The DangerSenseTest and DeathMarkTest suites each keep their own identical static helper that returns the name of the scoreboard team an entity belongs to. Team membership is checked in many tests, so it should be a single shared query on the game test driver instead of a copy in each suite.

DangerSenseTest and DeathMarkTest each hold a package-private static `team(int id)`. It fetches the entity through `game.entity(id)`, calls `getTeam()`, and returns the `PlayerTeam` name, or null when the entity has no team. Both copies are identical and both exist only because the `Game` driver has no such query. Any further suite that checks team colouring would have to copy it again. `Game` already wraps entity lookup and common inputs such as `say`, so the natural home is an instance method there that uses its own `entity(id)`. I prefer that to a shared static utility class.

The null case must survive the move, because the tests assert `assertNull` for cows and for cleared marks. After the move, both suites drop their helper and its `PlayerTeam` import and call `game.team(...)` instead. Existing assertions should pass unchanged, including the team names like "voicemod_ds_near" and "voicemod_dm_marked" and the null results.